The checkout payment-method mapper still speaks the old models. It builds analytics items from the old payment event types, reads card and SBP token fields that no longer exist in that form, fills the summary state through old field names, and picks the bank-name language through the old locale mapper. The surrounding presenter and view model already use the newer analytics payment-method items, typed card and token ids, and the renamed summary state, so the mapper no longer fits them. It should produce the new items from the current models without changing how list positions are numbered.

Today the mapper's `cardToItem` builds a `PaymentEvent.MethodItem.Card` from a `UserCard`. It uses the index as `id`, the card number and `system.name`, sets `isRequiredCvv` from `isEnabled.not()`, and copies the feature flags into a `YaBankInfo`. `toPaymentMethodItem` places each method in the shown list. An existing card that matches the current info gets id 2. Otherwise the card is looked up by index. The new card comes after all cards, the split row, the tokens and the upgrade row. A current SBP token is 1 or 2 depending on split. Other tokens are shifted by split, the current info and their index. `Unspecified` becomes a new SBP item. The card-info and SBP-info builders read `system.text`, `iconRes`, `bankInfo`, `tokenId` and the logo url.

The cause is that the models underneath have moved. The presenter now overrides `createCardItem` with `Coupon.PaymentMethod.Card` and sends `Coupon.SelectedPaymentMethodEvent` with `selectedByUser`. The flow use case now builds `PaymentMethod.Card(state.id)` and `PaymentMethod.Sbp(SbpTokenId(state.id.value))`. So `method.cardId` is now a typed id, and `method.tokenId` is an `SbpTokenId`. The summary type is now imported as `SummaryItemStateView`. The mapper has to follow all of this. I am making it `internal` to match the presenter, which is internal as well.

I am keeping every numbering rule exactly as it is and changing only the field names: `id` becomes `numberInList`. The positional arithmetic is what analytics consumers rely on, and the comments spell it out, for example 3 + 1 + 1 + 2 + 0 = 7 for the new card. The card item loses the CVV and Ya Bank details. It now carries `issuer`, the `brand.name` as `system`, and `isDisabled` from `isAvailable.not()`. The matched-info branch fills `issuer` from `info.issuer?.name.orEmpty()`, so a missing issuer becomes an empty string. Card lookup compares `it.id` against `method.cardId` directly instead of going through `.value`. In both SBP branches I wrap the raw id in `SbpTokenId` before comparing, so the two sides have the same type. I could instead unwrap `method.tokenId`, but wrapping keeps the typed id as the one used for comparison.

There are edge cases to handle. `AppSettings.language.toUiLanguage()` can apparently yield null, so the `when` needs a branch for that. I send null to the English name alongside `LocaleInfo.EN`. `UserCardInfo` is now built from `card.id.value`. The issuer is wrapped unconditionally because it is no longer nullable, and the title is the issuer rather than a card name. Bank info and `paymentSystemRes` are no longer set. The SBP logo comes from `circleLogo` instead of `logo?.url`, and a missing `bankLogo` still leaves `bankInfo` null. The summary builder keeps NORMAL and the SPLIT-only discount map but uses `summaryState`, `selectedDiscountType` and `discountsMap`.

Other places still need a look. The presenter's other `sendEvent` calls and the view model's aliased imports must agree with these types. `UserCardInfo` and `SbpInfo` callers may have relied on the bank info or payment-system icon that are no longer filled. I want to check that the UI still draws the card icon from somewhere.

Tests should pin down a few things. `cardToItem` should map the index to `numberInList` and an unavailable card to `isDisabled = true`. A current card matching the info should report 2 with its issuer, or an empty issuer when it has none. An unknown card id should give null. New-card and new-SBP positions should be checked with split and upgrade on and off. A current SBP token should be 1 or 2, and a non-current token should be shifted correctly, with a missing token giving null. A null UI language should pick the English bank name. The summary state should keep an empty discount map when there is no split discount.